The character tree XML and the push sound list XML are parsed straight from raw resource streams that are never closed. Each parse leaves a stream open until garbage collection. Both streams should be closed once parsing ends, whether it succeeds or throws, so the activities stop holding resources longer than they need.

In SkillMainActivity the character tree document is built by handing openRawResource(R.raw.character_tree) directly to builder.parse and storing the result in mDoc. Nothing keeps a reference to that stream, so nothing can close it. If parse throws, the surrounding catch logs the error, mDoc stays null, and the stream still leaks. SettingActivity does the same thing with R.raw.push_sound_list. I will keep the stream in a local variable and close it in a finally around the parse. That releases it on success and on a parse failure alike.

I am not using try-with-resources because it probably is not available at this project's language level, and explicit try/finally works everywhere. close() can throw IOException, and the existing catch of Exception already covers that, but in SkillMainActivity mDoc is already assigned once parse succeeds, so a failing close leaves mDoc non-null. In SettingActivity, mDoc has to be declared before the try so the XPath code after it can still use it. A test should confirm that both documents still parse and that the stream is closed even when parsing fails.